Code across the project reports failures through the ACRA error reporter via a method named just `a`, so call sites say nothing about what happens to the exception. The reporter should expose this as `handleException`, and every caller should use that name so the reporting paths are readable and easy to search for.

In ChatSettings, getSetting and getSettingValue report a problem and return a default when they reject their input. getSetting returns null when username or key is empty, and getSettingValue returns "". Each builds an Exception naming the username and key and passes it, with AppDebugFlags.debug, to ACRA.getErrorReporter().a(...). The name `a` gives no hint of what it does. The same call appears in the DB modules, the sync and task classes, ApiManager, NewInitHelper and others. I'll rename the reporter method itself, which probably lives in the ErrorReporter class and still needs a look, to handleException with the same parameters. I won't add an alias, because keeping both names would leave the unclear one in use.

The behaviour must not change. The arguments, the debug flag and the return values stay the same. ConfigUtil keeps passing AppConfig.debug rather than AppDebugFlags.debug. The rename has to reach every caller, including files I haven't opened yet. The compiler will flag any call I miss. A test should check that getSetting with an empty username still returns null and getSettingValue still returns "", with one report sent through handleException in each case.